In the economic calendar's events tab, tapping an event row does nothing. Users should be able to tap an event and see its details in a dialog, including the figures the server sends for it, such as the previous value and the forecast.

Today, injectEventsTabFragment builds the tab's OrdersAdapter with two components: a plain layout component for the day headers, and an EconomicEventComponent for the events. That component gets only the resource provider and the view lifecycle owner, so a row has nothing to call when it is tapped. I want the event component to take a click callback, a trailing lambda that receives the event, and in it to open EventDetailsDialog on fragment.childFragmentManager with the event's id. Keying the dialog on the id, rather than passing the event object, lets the dialog's own view model load the server's figures. It also keeps the dialog recreatable. Using the tab's child fragment manager lets the dialog be found from the tab.

Several other pieces need to change with this. EconomicEventComponent has to accept the callback and wire it to the row's click, and the dialog needs its layout. The app component also has to provide EventDetailsViewModel by class name so the dialog's factory can resolve it. A test should tap the "Interest Rate Decision" row and check that the dialog is found under the tag "eventDetails" and is showing. It should also check that the dialog's list holds the head with the server's actual figure and description, plus a row that reads "Previous 2.1% · Forecast 2.3%".